The user session class is reached through several names that do the same job. Login saving, for example, goes through saveLogin, saveUser and saveSession depending on the caller. Session access should go through one consistent set of names, so that login, logout and profile updates behave the same everywhere and are easier to maintain.

This observer saves a successful login by calling activity.userSession.saveLogin. It passes the user, a "Bearer "-prefixed token, account.e, the photo URL, several flags, the premium status and a check that notifyOn equals "1". Other observers store the same kind of login through saveUser or saveSession. Across the codebase, clearing, token lookup and avatar storage also each have two or three spellings. The likely cause is that the session class has grown overlapping aliases. I'll route this call through saveSession, the name LoginObserver already uses, instead of adding another wrapper. The arguments stay exactly as they are here, so the stored token format and the flag order don't change.

Other callers need the same treatment: clear/clearUser become clearSession, getUserId/getAuthToken become getToken, and the avatar and id setters become setProfileImageUrl and setProfileId. One thing still needs a look: whether getUserId really returned the token, because CommentSubmitListener and ReplyObserver pass it as the auth value. A test should pin down that a login through this observer stores the "Bearer " token and notification flag the same way as the other login paths.